Shaking the money tree sends a malformed use-fruit request. The fruit goes out as a specific item id instead of its item type, and the player id comes from the friend info instead of the player's own data. The shake should use one fruit reliably, matching how buying fruits is requested.

The use-item listener calls setItemId(2001L), but 2001 is the fruit's config number (goodsId), not the id of a particular knapsack entry. PropUseListener shows the split: it sends the entry's id as itemId and the goodsId as itemCfgNo. Here I only know the fruit type, so I'll send setItemCfgNo(2001) and no item id. The player id currently comes from getFriendInfo(). I'll take it from getStringData(), which returns the PlayerInfo with playerId that FeedbackSendListener already uses. The buy listener is moving to the same calls, setCfgNo(2001) and getStringData(), so the two requests stay consistent and the comment tying both to item 2001 still holds.

The waiting indicator should use showNetWaitDialog, as the other listeners do. Whether showWaiting is still used anywhere else needs a look. A test should check that the built UseItemReq carries itemCfgNo 2001 and the local player's playerId, and that pressing the button shows the net wait dialog.